Location-shape components decode as nothing. When ComponentList meets an EnumType.LOCATION_SHAPE entry, the decoder it calls always returns null, so those components never load. They should decode into real component data, as the shape-info branch already does.

In both dispatch methods of ComponentList, the LOCATION_SHAPE branch calls LocationShape.decodeShape with an int argument, -58645252 in one place and -933947126 in the other. That method does nothing but return null. So every location-shape entry turns into null, the same value the methods return for an unknown type, and callers cannot tell the two apart. The working decode logic probably lives in the LocationShapeSub6 subclass. I will point both branches at LocationShapeSub6.decodeShape and keep each call's argument as it is. Then I will delete the stub from LocationShape so nothing can call it again by mistake.

What still needs a look: LocationShapeSub6.decodeShape must exist as a static method taking (RSByteBuffer, int) and returning ComponentData, and no other code may still call the removed LocationShape.decodeShape. Removing it should turn any such caller into a compile error. A test should push a LOCATION_SHAPE entry through each of the two methods and check that the result is non-null and decoded correctly. It should also check that the SHAPE_INFO branch behaves as before.